The IronSource native ad controller no longer builds against the shared ad base, dispatcher, SDK manager and callback APIs that the other ad controllers already use. It also appears to misbehave: native ad loading may not run on the main thread, and the periodic job may never do any work. Please bring the native controller in line with the current shared APIs, the same way the rewarded and app-open controllers were updated. Native ads should load on the main thread, report through the same callback events as the other formats, and their periodic refresh should actually run.

Right now `IsNativeAd` imports `AdCallback` from `adbase`, but everything else in the module uses the `ad.base` package, so that import has to point there. Several member references are also stale. The rewarded and app-open controllers now read the current activity through `SdkManager.currentActivityRef`. Here it is still read from `SdkManager.currentActivity` in `removeAds`, `loadAd2` and the static `loadNativeAd`, and all three need to move over. The callback names are out of date too. `loadNativeAd` calls `onRequest()` after kicking off the load, where the rewarded controller calls `onShow()` at the same point. `removeAds` reports through `listener?.onResult(false, ...)`, and the closing event on the current callback is `onClosed`.

Two spots look like real behaviour bugs, not just renames. `MainDispatcher.run { loadNativeAd(...) }` most likely resolves to Kotlin's `run` scope function, so the block executes right away on whatever thread calls it and never gets posted. The rewarded controller uses `MainDispatcher.post { ... }` for its load, and the native load should too, because it touches the activity. Likewise, inside the `Dispatchers.Default` coroutine, `PeriodicRunner(s)` only constructs the runner and discards it. I'll call `run(this)` on it and pass the coroutine scope, so the periodic work actually executes and stays tied to the job held in `s.job`. Cancelling that job should then stop the runner.

In `loadAd2`, the check that decides whether to clear existing ads before showing uses `SplashBannerManager.splashActive`. The question there is really whether a native ad is currently on screen, and `NativeAdState.showing` from `core` expresses that directly, so I'll import it and switch the condition. The `SplashBannerManager` import may end up unused in this file, so that needs a look. The null-activity early returns and the `isReady() && !isLocked` guard stay as they are.

Tests should pin down four things. `loadNativeAd` must be invoked via a main-thread post and not inline. `onShow` must fire once the load request is built. When the coroutine starts, the periodic runner must actually run, and cancelling `s.job` must stop it. `removeAds(true, ...)` must deliver `onClosed(false, ...)` and reset state to `AdState.IDLE`, while `removeAds(false, ...)` must not notify the listener. The callback passed to `removeAds` should still be invoked with `true` in both cases.